There are several separate ViewUtils helpers living in different packages (app.rx, util, extensions, views). They use inconsistent method names for the same operations. Callers should use one consolidated ViewUtils in the utils package, so view helpers are found in a single place and named consistently.

Today this empty-state delegate imports ViewUtils from the views package. When binding, it calls makeVisible on the button if the item has buttonText and makeGone otherwise. That else branch matters because a recycled holder would otherwise keep the previous item's button. Other screens reach the same kind of helpers through app.rx.ViewUtils, util.ViewUtils or extensions.ViewUtils. Those copies name the same idea differently, for example showIf against setVisible and getColor against getColorCompat. I am folding them into utils.ViewUtils, whose visibility calls are show, hide and setVisible.

Here I only switch the import and rename the two calls. I keep the let/elvis structure, so the gone-when-null behaviour on recycled holders stays intact. The remaining ViewUtils callers across the app need the same import and renames. I also need to check that hide really maps to GONE and not INVISIBLE, because the old call was makeGone. A test should bind an item with buttonText and then one without to the same holder, and assert that the button ends up hidden.